Across the Retrofit callbacks, the response parameters and local variables have vague names such as t, object, error, i, ex and parcelableArrayListExtra. Readers cannot tell at a glance which response or value they are looking at. Give them descriptive names without changing any behaviour.

In BackgroundLableAcitivity, success(TopicMaterResponse t, Response response) reads t.getCode(), t.getData().getBackground() and t.getMsg(). A single letter says nothing about the object, and the same vague naming shows up in the other callbacks: object in TopicCallback and UploadCallback, error and i for a response code, ex for the widget JSON in PublishFeedActivity. I rename t to materialResponse here so it matches the response type. The others get the same treatment: topicResponse, uploadResponse, contentResponse, code, widget, stickers.

This is a rename only. The 20000 check, the empty-list handling that the comment describes, adapter.updateStickers with isLoading, and the Toast of the server message all keep their current logic. I have to update every use inside each method, so none still points at the old name. Each new name also must not shadow an existing field or local, which is probably fine but is worth checking in the files not open here. There is no behaviour to test beyond making sure the project still compiles.